In the payload builder of PayloadEncryptor, the local that holds the formatted "pinfo" string is called timestamp. It is really a formatted header built from a format string and args. The misleading name makes the code harder to read and review, so it should say what the value is.

Right now the method exits early with null if elements is empty. Otherwise it starts a local named timestamp as an empty string, fills it by formatting the decoded format text with args, and logs any Throwable. If formatting fails it falls back to the empty string. That value is then encoded through the encryptor and placed under "pinfo", with the elements placed raw inside "els". Nothing in the code limits it to a time value; it is whatever the format produces. I rename it to header. I keep the empty-string default and the catch, since the comment relies on that fallback. The JSON shape does not change.

This is a pure rename in one method, with no behaviour change, so it needs no call-site updates. The same naming cleanup is happening in the gesture listener, and other files will probably get similar renames. A test would check that the output bytes are unchanged: an empty elements returns null, the "pinfo"/"els" structure holds, and a formatting failure still encodes an empty header.